The UI callbacks use a private set of single-method interfaces in the f package: Action, ComposerCallback and Consumer. These types duplicate what Kotlin's standard function types and the JDK's Consumer already provide. That makes callback fields on LibraryView, PlayerView and the equalizer and download handlers awkward to assign from Kotlin lambdas, and harder to read. The wanted outcome is for these listener properties to use the standard function and consumer types, with the same null-checked behaviour when a listener is absent.

Today LibraryView keeps openPlayerListener, eqListener and askPermissionListener as f.Action and composerListener as f.ComposerCallback. Their getters and setters (getOnOpenPlayer, setOnEq, setOnComposer and the rest) expose those same types. The update listeners are f.Consumer. Call sites such as ActionCallback2 and ActionTask read these fields, null-check them and call invoke() or invoke(composerId, artist). Action is a zero-argument invoke returning Object, which matches Function0. ComposerCallback takes two Objects, which matches Function2. So I can swap the types directly without touching any invocation.

I use kotlin.jvm.functions.Function0 and Function2 rather than Runnable or BiConsumer. The implementors (ActionTask, PreampChangeHandler, DownloadCallback) already return Unit.INSTANCE or other Objects from invoke, and Kotlin callers can then pass lambdas straight in. Consumer becomes java.util.function.Consumer. That one needs a closer look: the f version may have used a different method name than accept, so every implementor such as ActionCallback2 and every call site has to be checked. The @Override comments naming f.Action and f.ComposerCallback in DownloadCallback go away.

This is a cross-file rename, so every import of f.Action, f.ComposerCallback and f.Consumer has to move together. That covers LibraryView, PlayerView, ActionCallback2, ActionTask, PreampChangeHandler, DownloadCallback and probably more. Behaviour must stay the same, including the ActionCallback2 edge case on tab 1: a non-empty composerId returns early even when composerListener is null. A test should confirm that setting each listener on LibraryView and PlayerView fires it on the matching tap. It should also confirm that null listeners are skipped silently and that the composer path passes composerId and artist in that order.